Across the identifier package and the support activity, nullability and thread annotations are imported under short cryptic names like l0, n0, e1 and d1. Readers and tooling cannot tell what each one means. The annotations should read as their real androidx names so the contracts are clear.

In NoneIdClient, getInfo takes a Context marked with @l0 and getId is marked @n0. Judging by usage in IdClient and the two wrappers, l0 is the non-null marker and n0 the nullable one. For example, getId returns null here and is tagged n0, while getClient always returns a value and is tagged l0. Likewise e1 sits on the interface's getInfo, which probably means worker thread. d1 sits on the package-private test constructors, so it is probably visible-for-testing. These names hide intent, and lint or IDE nullability checks may not recognise them.

I will swap each one for NonNull, Nullable, WorkerThread or VisibleForTesting in every file that uses them. Imports and annotation sites have to change together, or compilation breaks. Behaviour stays the same: NoneIdClient still returns NONE and a null id. Other short names in MyGamesSupportActivity, such as the base class e, are outside this rename and still need a separate look. A build plus the existing tests should confirm nothing shifted.